The loader configuration's accessor names need to move to a new vocabulary: getDiskCache, getExecutorSupplier, getDownloader, getHttpClient, getRequestFactory, getCache and getLogger. Implementations and the engine that reads the config should keep working, with the same components and fallbacks, under the new names.

LoaderConfig exposes eight accessors, and ImageConfig implements them by returning its fields. LoaderEngine reads them: it registers CacheParams from the disk cache config, and it builds the cache strategy, listener, fetcher, memory cache, byte array cache and disk cache, using a default whenever the config returns null. I rename seven of them and keep getExecutorService as it is. Return types and the fields behind them stay unchanged, so only call sites and implementations are affected. Many of the new names do not describe their return types, for example getHttpClient returning a MemoryCache and getLogger returning a DiskCacheConfig. It is unclear why, but these are the names callers are asked to use, so I apply them exactly.

There is one trap. getDiskCache already exists and returned a DiskCache; it now returns the CacheStrategy. Old callers that expect a DiskCache should fail to compile instead of silently getting the wrong object, so I follow the compile errors and do not rename by text search. ImageConfig and every LoaderEngine call site have to change together. Any other LoaderConfig implementations probably need the same renames and still need a look. A test should check that each create* method in LoaderEngine returns the instance the config supplies, and still falls back to its default when the config returns null.